Marking users as friends fails when a user has no contact row yet. The batch path that writes all rows in one transaction reads the bit value of a freshly created row, which is still empty, and probably crashes. A second, near-identical single-pass method exists only to cope with that case. Adding new friends should work through one path, and existing rows should keep their other flags.

There are two ways in ContactModule to set flag 1 of bitVal. addToFriendList walks the names, skips empty ones, loads each ContactType, and creates a row if none exists. It turns a null bitVal into 0 before calling ValueUtils.setFlag, writes each row with insertOrReplace, and then calls markNeedRefresh on the contact list module. The batch method further down does the same lookup and creation. But it passes contactType.getBitVal() straight to setFlag, and a new ContactType has no bits yet. The null check in the older method suggests setFlag takes a primitive long, so the batch path probably throws on unboxing for any unknown user.

Rather than keep both, I'll apply the same null-to-0 guard in the batch method and delete addToFriendList. The batch version writes everything through insertOrReplaceInTx, and two copies of this logic have already drifted apart. Callers of addToFriendList elsewhere still need a look so they can move to the batch method. I also need to check whether that method skips empty names and triggers the friend-cache refresh the way the deleted one did. A test should cover a name with no row, which should end up with bitVal equal to 1. It should also cover an existing row with other bits set, where those bits must survive.